Several classes in the DICOM communication and plan-utility code refer to DICOM attributes by bare dictionary index numbers, such as 62, 63, 913 or 1074. Hand-written comments are the only clue to what each number means. That makes the code hard to review and easy to get wrong, because a mistyped number still compiles and quietly reads or writes the wrong attribute. Every one of these references should name the attribute it means, so a reader can see at a glance which tag is involved. Behaviour must not change: the same attributes go into the same objects and messages.

Today the event factory builds store requests and treatment-record data sets with integer literals for every tag. It reads the SOP class and instance UIDs of the plan with getS(62) and getS(63). When it builds the record, it appends those two UIDs and copies a run of patient and study attributes with copyTag2 (147, 148, 149, 2439, 2440, 150, 151, 152, 425, 64, 70, 427, 77). It sets 81 to "OT" and copies 426, 428 and 1074. It then overwrites item 0 of 1074 with a new item that holds 115 and 116. Finally it appends 1076, taking the value from the beam's 913. The only thing that says what these are is a scattering of comments, and some lines have none at all.

The problem is readability and the risk of silent mistakes, not a functional bug. A line like copyTag2(pPlanObject, data, 2440) says nothing about what it copies. A slip of one digit would copy the wrong attribute with no warning from the compiler. The same numbers appear in ProtocolTools, DicomPlanUtilities, DicomUtilities and StorageHandler. There, 62, 63, 9, 11, 78, 897, 913, 1075, 1076 and 2350 carry the same hidden meaning, so I want to clean them up together and keep the codebase consistent.

I could add private static final ints in each class, or just better comments. But the DICOM library already ships a dictionary class with a named constant for each attribute, and using that directly is better. Local constants would repeat the library's table and could drift from it. Comments can go stale, and the compiler never checks them. Each class that uses the names needs the dictionary class imported. For DicomUtilities I still need to check whether it is already imported there.

The main risk is a wrong mapping. Each named constant has to resolve to exactly the number it replaces. Some pairs are easy to mix up: TypeOfPatientID and IssuerOfPatientIDQualifiersSequence, StudyID and AccessionNumber, ReferencedBeamSequence and ReferencedBeamNumber. I will check every replacement against the dictionary rather than trust my memory of the numbers. Some numeric literals are not tag indices and should stay as they are. The 4224 passed as the abstract syntax is one. The status values 0 and 49152 in ProtocolTools, and the connection state 10, are others. Converting those by mistake would change behaviour.

I will leave the structure alone. The conditional copy of the specific character set when its size is at least 1 stays. So do the fixed Modality value, the copy-then-overwrite of item 0 in the referenced plan sequence, and the beam number read from the beam object rather than the plan. Some existing comments mention the old numbers, such as the remarks about 897 and 1075 in DicomPlanUtilities. I can leave those or reword them, but nothing depends on them.

A test should pin down that the output is unchanged. I would take a sample plan and beam and build a treatment-record data set from them. Then I would check that the SOP class and instance UIDs, the copied patient and study attributes, Modality "OT", the referenced plan item's class and instance UIDs, and the referenced beam number all hold the expected values. I would also check that a store request built from the plan carries the right SOP instance UID. A small unit test could also assert that each constant used equals the integer it replaced. That guards the mapping itself against a wrong choice of name.